The app's foreground/background tracking goes wrong: the count of visible activities can drift, probably because it rises on events that have no matching fall, so the app may never be seen as going to the background. The count should reliably match activities that are started and not yet stopped.

Right now `onActivityResumed` increments `activityCounter`, cancels any pending message 0 on `mHander`, and logs. `onActivityStarted` is empty. The decrement probably sits in `onActivityStopped`, which I still need to check. Resume can fire more often than start. For example, an activity that is paused and resumed under a dialog-like activity or a system prompt gets resumed again without ever stopping. Each of those adds one to the count and nothing takes it off, so the counter creeps up and the app stops looking backgrounded.

I'll move the increment, the `removeMessages(0)` call and the log into `onActivityStarted`, and leave `onActivityResumed` empty. That pairs start with stop. I could instead pair resume with pause, but that would drop the count at every activity switch. Start/stop is the pairing that the delayed handler message seems designed around.

Tests should check three things. A pause/resume without a stop should leave the counter unchanged. Start followed by stop should return it to its earlier value. Moving between two activities should keep it at least one.